The location search code is full of redundant casts and raw types: `Logger.d` calls wrap plain strings in `(Object)`, and result callbacks carry explicit casts. This adds noise and hides intent. I want these calls written cleanly, with logging and callback behaviour left as it is.

In SearchAreaPresenter, `fetchLocations` and `handleLocations` log through `Logger.d((Object) "...")`. The cast to Object does nothing useful. A String literal already matches the logger's message parameter, so the cast is only clutter. Dropping it should still resolve to a `d` overload that prints the same text, though I need to confirm which overloads the logger library provides so the plain string does not become ambiguous. Nothing else in the presenter changes. The request map, the `RequestUtils.subscribe` call and the `showSavedLocations` call stay the same.

The same cleanup goes through the related screens. The activities have the same `(Object)` and `(Throwable)` casts, casted `findViewById` results, and callback lambdas cast to `ResultCallback`. Those lambdas only infer their types once the `PendingResult` is typed. A literal `0` passed as a toast duration also reads better as the named constant. There is no behaviour to test beyond a build, and a check that the log text is unchanged.